When I grab a background frame from a video, the frames offered around the chosen moment are spread far apart instead of being neighbouring frames. The dialog can also open on the wrong frame, or past the end, when some frames fail to decode. Videos without a rotation tag misbehave. If saving the chosen frame fails, the user gets no clear message, the progress dialog can stay up, and the screen can return an old or missing file as its result. I want adjacent frames, the right frame selected, a clear save-error message with nothing returned, and the retriever freed when the screen closes.

The frame spacing is off by a wide margin. The framerate from metadata is turned into fps as framerate/1000×10, and getPositions then multiplies by 1000 to get its step. At 30 fps that gives 0.3 and a 300 ms gap, so the eleven sampled positions span seconds of video rather than the frames next to the user's position. What I want is frames per millisecond, framerate/1000, and a step of one frame's duration, 1/fps ms, which is 33.3 ms at 30 fps. I'm fixing the meaning of the value rather than adding another scale factor, so the comment and the arithmetic agree.

Choosing the starting page has two faults. The decoding loop sets currentPosition to the loop index i when it reaches the user's position. But a frame that fails to decode never goes into imagearray, so i can run ahead of the page that frame actually gets in the dialog. Recording imagearray.size() just before the bitmap is added gives its real index among the decoded frames. The later guard uses currentPosition<=imagearray.size(), which lets an index one past the end reach showImageInDialog. It has to be a strict less-than.

rotation comes from extractMetadata("rotate"), which returns null when the video has no tag. The decoding loop then calls rotation.equals("0"), which fails on null. A missing tag means no rotation, so I default it to "0" right after reading. The retriever is never released either, so onDestroy should release it after cleanup.

Saving has the most problems. When the folder can't be made, the worker thread calls Toast.makeText directly, which needs the UI thread. It then returns without dismissing progress_dialog1, and that dialog is not cancelable. I'll post the toast with runOnUiThread and dismiss the dialog before returning. Inside the write, compress's boolean result is ignored and the stream isn't closed if something throws. I'll turn a false return into an IOException and close fos in a finally block. The empty catch then becomes the one place where a failed write or a missing bitmap is reported: it shows error_on_save on the UI thread.

The dismiss listener is what hands the file on: it runs cleanup and returns the result. It can't tell a failed save from a good one, and filename could still hold a value from an earlier save. My plan is to clear filename before the thread starts, clear it again in the catch, and have the listener return early when it is null. The error toast is then the only outcome, the screen stays open so the user can try another frame, and extractedFrame is not recycled. I considered a separate success flag, but filename already means "there is a file to return", so nulling it is the smaller change. The cutout screen, ExtractCutoutsFromVideo, has the same save and rotation code and needs the same fixes.

Tests should pin down framePositions as one-frame steps around the chosen time, the pager opening on the index of the chosen frame with a dot for every decoded frame, and a positive rotation check. For the save path, a test can put a plain file where the frames folder should go. It should then expect the progress dialog to close, the error_on_save toast to appear, and no result to be handed on. A compress failure should likewise show error_on_save.